In the activities that talk to the server, the request for the delete-baby-hospitalized call and similar calls is an HttpPost stored in a variable named httpGet. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually is, with no change in behaviour.

In the delete routine of BabyHospitalizedLookActivity, I build an HttpPost to deleteBabyHospitalized.htm. I set a UrlEncodedFormEntity on it with the params list in UTF-8 and add the ClientName header. Then I pass it to httpClient.execute. The local is called httpGet, which wrongly suggests a GET with query parameters. The same pattern, probably carried over by copying, appears in the other activities that post to the mapp endpoints. Those include the edit, progress, childbirth-info and first-time screens. So I'm renaming the variable everywhere rather than in just one file.

I'm keeping this a pure rename to httpPost. The URL, entity, encoding, headers and execute call all stay the same, so the request that goes out does not change. I won't refactor the repeated setup into a shared helper here. That would widen the change beyond fixing the misleading name. Where a method builds more than one request, each local is scoped to its own block, so I don't expect name clashes. Since this is a rename, compiling is the main check. A quick look that each endpoint still gets a POST with the same form body is enough.